When an ellipsoid table is saved in the Hai format and then loaded again, the first ellipsoid goes missing. The reader always throws away the first line as a header, but the Hai-format writer never writes one, so a real ellipsoid row gets dropped. Saving and reloading in either format should give back every ellipsoid, and the saved file should match the layout of the bundled file.

Right now writeEllipse writes the BOM and the header row (ELLISSOIDE, DEFINIZIONE, SEMIASSE, 1/f, NOTE) only inside the non-Hai branch. The doc comment already says readEllipses always skips the first line. So a Hai-format file starts directly with the first ellipsoid's data, and the reader throws that row away. The cause is that the writer and reader disagree about the header. They do not disagree about the format itself. The bundled Hai file has a header row, so the writer is the side to fix. Adding a special case in readEllipses would break reading the bundled file.

I'll move only the header-building and its write out of the non-Hai branch so both formats get it. The BOM stays limited to the non-Hai branch, since nothing suggests the Hai format needs a BOM. The same buffer is then cleared at the start of each row in the loop, so reusing it for the header is fine. The doc comment needs updating to say both formats get the header and only non-Hai gets the BOM. The test should write a single-ellipsoid array in Hai format to a string, read it back with readEllipses in Hai mode, and check there is exactly one entry and its name is intact. A single entry is the case where the old code would have returned nothing.